The method that works out the enterprise data-transfer buffer size keeps its result in a local variable named as a thread count. That name misleads readers: the value comes from the buffer-size property and is logged as a handler size. Give the variable a name that matches what it holds, so the code reads correctly, and leave behaviour and log output as they are.

Right now the method starts at 5 and reads the system property ee_datatransfer_buffer_size. If the property is set and not blank, it parses it. It then resets to 5 any value below 5 or above the regional server count taken from RegionalServerHandler. A NumberFormatException, or any other failure such as not being able to read the server count, is logged and leaves the last assigned value. The method logs "Enterprise request handler size" and returns the number. None of this is about threads, yet the local is called bufferThreadCount. I rename it to bufferSize so it agrees with the property name and the comment above it.

This is a pure rename inside one method. I am not touching the bounds, the default, the exception handling or the log text, since callers and log readers may depend on them. The variable is local, so nothing outside the method needs updating. A test only has to confirm behaviour is unchanged: an unset property gives 5, an in-range value is kept, and values below 5, values above the server count, and non-numeric strings all come back as 5.